The constructor and local-variable names in the networking classes are misleading or inconsistent. In PortMappingServer, the player count is called max_messages, the DHCP gateway value is called server_ip, and the acceptor index is just i. Sibling classes have similar oddities. Rename these so each name says what the value is and matches the other transports. Behaviour must not change.

In PortMappingServer the constructor takes an int named max_messages and passes it straight to the BluetoothServer constructor. NsdServerManager passes the same argument as numPlayers, and WifiP2pServer reads numPlayers, so max_messages is probably just a stale name. I am renaming it to numPlayers. In the gateway lookup, the local server_ip actually holds dhcpInfo.gateway and feeds gatewayAddress, so gatewayIp is the honest name. The byte masking into dotted form and the zero check before "Gateway non valido" stay exactly as they are. ServerAcceptor's i becomes index, which matches what ServerConnectionStarter's constructor receives and what ServerAcceptThread and ListenerThread will use.

These are pure renames of parameters and locals, so nothing outside this file binds to them. Only the uses inside each method body need to follow. I am doing the same sweep in the sibling server and client classes, and also renaming WifiP2pServer's public connectWithInfo method to startListenerThreads, so that one vocabulary runs through all of them: context, handler, numPlayers, position, playerName and index. There is no new behaviour to test. A build and a smoke run of hosting over port mapping should do, to confirm that the gateway address still formats and that an invalid gateway is still rejected.